During a shot, the power and accuracy meters can stall or crawl when frames come quickly: each pass's small share of movement rounds down to nothing and is lost. The meters should advance at the intended rate whatever the frame timing, so that shots can be played reliably.

In shotPhase 2 the meter moves by (32*dt+1)/200 on each pass. In shotPhase 3 it moves by (v*dt+1)/200, where v is the rate worked out from meterPower and meterBase. Integer division throws away the remainder every time. With a short dt, 32*dt+1 stays below 200, so the step is zero and the meter does not move at all. With longer frames the truncation still makes the meter run slow. The fix is to keep the leftover: a static meterCarry accumulates rate times dt, the step is meterCarry/200, and meterCarry %= 200 keeps the rest. Short passes then add up to whole steps. Simply rounding up or using a larger constant would make the speed depend on the frame rate. In phase 3, v can be negative when meterPower is above meterBase but below 192, so the carry can go negative. Java's % keeps the sign, so it stays strictly between -200 and 200.

The existing caps stay in place. Phase 2 still clamps to meterBase+33, and phase 3 still clamps to (meterBase+32)*2 + c. The carry is under one step, so anything left from the previous phase or shot is small. Whether to reset it when a phase starts still needs a look. A test should drive a real shot and check that meterPos reaches a chosen share of the peak in phase 2 within a bounded time.